Several Kotlin callers in the pharmacy web-view code still reach Timber's tree count and the pharmacy flow helper's web-view flag through Java-style getter calls. Both values are now exposed as Kotlin properties, so the call sites are out of step with the APIs they use, and the same holds in sibling fragments, receivers and the activity. I want every caller to read these values the way their declarations expose them now, with no change in behaviour. Logging should still happen only when a tree is planted, and web-view routing should still follow the same flag.

In this bridge class, every debug or error log except the Timber.e(e) in the POST_DATA_TO_BELNOVEL_V2 catch block is guarded by checking that Timber's tree count is greater than zero. The guard appears in the null-payload branches of the back-button and system-browser handlers and in both Belnovel POST_DATA handlers. Today the count is read through a call to treeCount(). The link-routing branch also decides whether vaccination, test and care-service URLs stay in the web view. It does this by comparing PharmacyFlowHelper.getEnableWebViewAND() with EnableWebViewANDValue.True.isEnabled().

The cause is on the declaration side, not in this class. Timber's tree count is probably now a Kotlin property, and PharmacyFlowHelper probably exposes enableWebViewAND as a property too. A Kotlin caller should therefore use property access rather than the getter-call form. I'll switch to Timber.treeCount and PharmacyFlowHelper.enableWebViewAND and leave every comparison as it is. The guard stays a strict greater-than-zero check, and the flag is still compared against the same isEnabled() value. I don't want to remove the guards or replace them with an unconditional log. Their purpose is to skip building interpolated strings, such as the full Belnovel payload, when nothing is planted, and that cost saving should stay.

The same getter-to-property switch is needed wherever these APIs are called. That covers the Timber guards in the web-view base fragment, the token refresh tracker and the time-zone receiver. It also covers the view-model and Constants getters used by the pharmacy web-view fragment and the activity, which now read zipCode, exitSignal, toolbar titles, baseUrl and similar values as properties. Some calls stay as real methods, for example setClearHistory and getResult, and I'll leave those untouched. Any remaining callers elsewhere in the project still need a search for the old getter forms.

There is no behavioural edge case if the properties return what the getters did. One thing I'd still confirm is that enableWebViewAND is evaluated on each access and not cached in a way that changes when the flag is read. A test should pin down three things. Nothing is logged when no tree is planted and logging happens once one is. A care-service or vaccination URL still routes into the web view only when the flag matches True. A null payload still produces the existing error path.